MainActivity's location code casts the activity to android.location.LocationListener every time it calls requestLocationUpdates or removeUpdates. That covers the NETWORK-only path before the first fix, the GPS path, the NETWORK fallback, and stopRquestCurrentLocation. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make the calls harder to read. The same kind of leftover cast shows up elsewhere in the project. I'd like these calls cleaned up so they read plainly. Provider choice, timing, distance thresholds and mGpsState handling must stay exactly as they are.

Today each of the three requestLocationUpdates calls passes this with an explicit cast to android.location.LocationListener, using a 1000 ms interval and a 50 m distance. The call in stopRquestCurrentLocation passes this to removeUpdates with the same cast. The fully qualified cast suggests someone once worried about ambiguity, perhaps with another LocationListener type. I need to confirm that MainActivity really implements android.location.LocationListener. If it does, the cast is a no-op and passing this is enough. The implements clause is truncated after ToolbarFragmentListene, so I'll check the full declaration. I also need to make sure no imported LocationListener from another library, such as a Play Services one, would make the overloads ambiguous once the cast is gone.

I'll leave the overall shape alone, not wrap the listener in a separate field or inner class. Dropping the cast is the smallest edit that removes the warning and keeps the same object registered and unregistered. Because registration and removal stay symmetric on the same instance, removeUpdates still unregisters what was registered. The SecurityException swallowing in stopRquestCurrentLocation is untouched, so mGpsState still stays unchanged when removal throws. The branch logic around mCurrentLocation and the GPS/NETWORK switching is also untouched.

The same cleanup fits nearby files. In StampAlbumDialog, the (double) cast on displayHeight is redundant because multiplying by 0.7d already widens the value. In SpotInformationContainerCell, the ImageButton cast on findViewById is unneeded given a generic findViewById. Tests can't easily see a cast. What matters is that the project compiles without ambiguity and that manual or instrumented checks still show location updates starting and stopping on both providers.